The angling site screen and its tab and page bindings look up their views through `R.ViewId` rather than the standard `R.id` resource class. As a result, the day tabs and the site screen cannot be built or bound reliably. They should resolve their view ids the normal way, so the screen shows the nearest site with its days as tabs.

In BxSelnoZoTabBinding, the bind method walks imgWeather, tabDate and tabWeather in that order. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the exception can name the missing id. Every id comes from `R.ViewId`, which is unclear: layout view ids are normally generated under `R.id`. The holder that inflates `bx_angling_site_tab` uses the same odd class for these three views, and so do several other bindings: main activity, banner item, dialog item, fragment and forecast top.

The fix is to point every lookup at `R.id` and keep the lookup order and the break-out logic exactly as they are. That way the exception still names the first missing view. I am not adding an alias class, because it would only hide the mismatch. Other references to `R.ViewId` still need a project-wide search. A Robolectric test should open the angling site screen against a backend. It should check that the nearest site appears with its day tabs in order, and that the empty state shows when no site is near.